The refresh service that loads nearby parking signs and draws them on the map is harder to read than it should be. The string holding the narrowed insert statement has a name that says nothing about what it is. Every marker and polyline drawing call spells out the full package path to the main activity, which makes each drawing block long and noisy. Please tidy this so the code says what it does and the calls are short. Behaviour must not change: the same rows are inserted and the same markers and lines appear.

In the refresh path, RefreshService first copies nearby rows from SIGNS into LOCATIONS using a latitude and longitude window of .002000. It then builds a second statement by joining insertNarrow1, QueryBuild.dayQuery and insertNarrow2. That string is stored in a local called preloadQuery2 and passed to execSQL with bound values: six months, two days, month and day twice, then seconds since midnight. The name preloadQuery2 hints at some "preload" step it is not part of. The statement is really the narrowing insert built from the insertNarrow pieces, so insertNarrow is the honest name. It also matches the existing comment, which already refers to placeholder order in insertNarrow2. I am only renaming the local. The concatenation, the bound argument array and its order stay exactly as they are, so the SQL sent to SQLite does not change.

The second irritation is that each Runnable posted to draw results calls com.GarriRix.MontrealParking.MainActivity.drawMarker or drawPolyLine with the full package path. That happens in the sign marker loops, the PRIVATE lot loop that reads columns 1 and 4/5, and the polyline loop that reads columns 2 through 5. I want plain MainActivity.drawMarker and MainActivity.drawPolyLine. This only compiles if the simple name resolves to the same class. RefreshService is probably in the com.GarriRix.MontrealParking package too, or already imports MainActivity. I still need to check the package declaration and imports. If neither holds, I add an import rather than keep the qualified calls.

I could add a static import for drawMarker and drawPolyLine, or a small helper that wraps the MarkerOptions construction. A static import would hide which class owns the map, and these calls touch UI state in the activity. Keeping the MainActivity prefix makes that dependency visible. A helper would change structure in a change that is meant to be cosmetic. Another thing to check is that no other class named MainActivity is imported into this file, because that would silently retarget the calls.

Since nothing changes at runtime, the main check is that the project compiles and the service behaves the same. A useful test runs the refresh against a small seeded SIGNS table. It should assert that LOCATIONS ends up with the same rows, and that the same number of markers and polylines are drawn at the same coordinates with the same snippets and titles. That pins down that the rename did not disturb the bound argument order and that the calls still reach the real activity.